Several UI tests start the app the same way: they fire the launcher intent, agree to the terms, then follow screens until a particular activity opens. Each copy has its own loop and its own failure message. The live room steps carry their own copy even though the login steps already do the same start. This sequence should live in one place, so a change to the start flow only has to be made once.

Today LiveRoomSteps builds the launcher intent from the package manager and launches it. It clicks the home_protocol_agree text, then keeps calling AppRunner.next(5000) until a PhoneLoginActivity shows up, and asserts that the result is not null. That is exactly what LoginSteps.phoneLoginFromStart does, and TipMasterTest and PaySheetTest repeat the same pattern with HomeActivity as the target, GmLoginTest repeats it without the agree click, and GuideActivityTest and AppLauncher repeat only the launcher step. So I am adding three helpers to AppRunner. launchApp fires the launcher intent. nextUntil takes an activity class and follows screens until one is an instance of it, returning null if none comes. startAndAgree does the launch, the agree click, nextUntil and the not-null assertion.

Taking a Class and checking with isInstance replaces the instanceof checks, which were tied to one class, so one loop serves every target. GmLoginTest cannot use startAndAgree because its build has no terms dialog; it calls launchApp and nextUntil and keeps its own assertion. In LiveRoomSteps I call LoginSteps.phoneLoginFromStart rather than AppRunner directly, since that is the phone-login start, and I drop the PhoneLoginActivity import. The assertion message now reads "the start opens PhoneLoginActivity" instead of the old wording. The existing tests should still reach the same screens.